The list adapters look up their row views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. Every view lookup across the adapters should use the normal Android resource IDs, so the rows for item_offer2, billing details and client management bind to their views.

`CumulativeIncomeAdaper` inflates item_offer2 and fills its holder's `textSpec` and `textAttr` with `findViewById(R.ViewIds.goods_spec)` and `R.ViewIds.goods_attr`. The aapt-generated class exposes view IDs under `R.id`. I can't tell what `R.ViewIds` is or whether it still resolves. The target is the standard `R.id.goods_spec` and `R.id.goods_attr`, and those IDs belong to the layout itself, not to this adapter.

Keeping a separate alias class would leave two naming paths to maintain, so I'll switch every lookup to `R.id` directly. item_offer2 is shared with `Offer2Adaper`, `Offer4Adaper`, `Offer5Adaper`, `Offer6Adaper` and `CustomizeAdaper`, of which `Offer5Adaper` and `Offer6Adaper` also use `goods_mutex` and `Offer5Adaper` also uses `goods_spec_view`. The billing and client-manage adapters use the `tv_*`, `text_phone`, `ig_orderfile`, `linear` and `bt_view_details` IDs, and all of them need the same switch. Other uses of `R.ViewIds` elsewhere in the project probably still need a look. A useful check is that the project compiles and that inflating each row returns non-null views for every holder field, including the drawable-clearing step on the value text.